The view-binding classes and dialogs look up child views through `R.ViewIds.*`, which does not match the standard Android resource class, where view ids live under `R.id`. These references need to resolve against the project's real generated resources so the code compiles and finds its views.

Each `bind` method sets `id` to a resource constant before calling `ViewBindings.findChildViewById`. On the first lookup that returns null it breaks out of the `missingId` block, leaving `id` pointing at the missing view for the error report. In this binding there are three lookups, in field order: the shield image, the title description and the title name. All of them use `R.ViewIds.*`. Android generates view ids as `R.id.*`, so the `ViewIds` reference is probably not valid. The fix is to point each constant at `R.id` with the same name and to leave the control flow alone. That way the lookup order and the id reported on failure stay exactly as they are.

I could add an alias class called `ViewIds`, but that would only hide the mismatch. Instead I'll rename the references at every use, including the other bindings and dialogs such as `ShareDeliveryRestaurantBeyondDialog`. I still need to search the whole project for any other `R.ViewIds` references. A test should pin down two things: binding a correct layout succeeds, and a layout with no shield reports `iv_voucher_item_shield` as the missing id.